The "Vertical divider" example on the catalog's Dividers screen has no test covering how its divider renders. A vertical divider should appear as a thin upright line between its neighbouring words ("Left" and "Middle"), spanning the full 40 dp row height. Without a check, a divider that is missing, too wide, or too short could go unnoticed.

BarsExamplesTest already has helpers I can reuse. BarsExamplesTest.open navigates to a catalog example. BarsExamplesTest.bounds finds a word's on-screen rectangle, and screen.shot captures a bitmap. So I can open "Dividers" / "Vertical divider", grab a screenshot, and look at the gap between the right edge of "Left" and the left edge of "Middle". Along a row of pixels there, I take the pixel just right of "Left" as the background and count columns that differ from it. That count should be between 1 and 4: present but thin.

Checking only the words' centre row would not show that the line runs the row's height. So I also sample a row 18 dp above that centre, scaled by the display density. That is close to the top of a 40 dp row, but still inside it. Exact colour comparison is fragile if anti-aliasing touches the gap. The words are probably padded apart, though, so the 1–4 bound tolerates a softened edge.